The Piqasso account visibility handler still expects Compose's MutableState and reads the fragment's view model as a member. Both no longer match what the screen hands it. The screen now passes d2.k1 state holders, and the fragment's view model is no longer reachable that way. The handler needs to compile against these again and keep its current behaviour.

AccountPiqassoLambda takes a visibility state and a text state. When invoked while not visible, it clears the view model query through fragment.viewModel.setQuery("") and then empties the text state. Its caller, AccountPiqassoContentLambda, now casts its remembered states to d2.k1<Boolean> and d2.k1<String>, so the constructor types have to follow. Sibling handlers such as AccountPiqassoAction and PhoneValidationAction are switching to k1 in the same way. Fragments are also hiding their view models; AddressFragment, for example, makes its viewModel private. So direct member access probably stops compiling here too. I'll reach the view model through AccountPiqassoFragment.viewModelOf(fragment) instead. That accessor still needs a check that it exists on the fragment.

The logic stays the same. It does nothing when visible, and the query is cleared before the text. A test should cover both branches. It should also check that setQuery("") is called before textState becomes empty.